In the message handler of the `List` activity, the cases that apply a chosen type filter and a chosen sort order store the incoming map in locals named `TypeMap` and `OrderMap`. With a leading capital, these read like class names and go against Java's camelCase convention for variables. The names should be brought into line so the handler reads clearly, while the behaviour stays exactly the same.

In the handler, case 12 casts `msg.obj` to a `Map<String,String>` held in `TypeMap`. It sets the `home_sel_type` text from its "name" entry and `catid` from its "catid" entry, then shows the footer popup and clears the adapter. Case 13 does the same with `OrderMap`, using "name" for `home_sel_order` and "val" for `order`. The capitalised names look like types, which makes the code harder to scan. In case 12 the missing space in `Map<String,String>TypeMap` adds to the clutter. The fix is a plain rename to `typeMap` and `orderMap`, adding that space, and nothing else.

Each variable is used only within its own case, so every use sits in the same few statements and nothing else in the file or project depends on the names. The existing mixed indentation and `@SuppressWarnings`-free unchecked casts are out of scope; I'm keeping this purely cosmetic. No behaviour changes, so no new test is needed. A compile plus a quick manual check that selecting a type and an order still updates the labels and reloads the list is enough.